The buyout "send application" screen is still written against the old fragment base-class API. The rest of the app's screens are moving to Kotlin-style properties, and this one is being moved with them. It still extends BaseFragment2 directly and uses Java-style getter and setter calls for the title, the time adapter's click handler, and the deal-type input's value and error. Bring this screen in line with the other migrated screens so it builds against the updated base class and widget APIs. Its title, time selection, deal-type display and error behaviour must stay exactly as they are.

Today SendApplicationFragment extends BaseFragment2 and is annotated @AndroidEntryPoint. It overrides getTitle() to return the buyoutSendApplication string. In initViews it wires the time list with timeAdapter.setOnClick(viewModel::onTimeClick). In bind it calls setValue and setError on binding.externalInputType. Sibling screens such as ChooseDealerFragment, InsuranceFragment and ServiceSubtypesFragment are now declared with their generated Hilt_ base class. They also override a title property instead of getTitle(). This screen has to follow the same pattern or it will no longer match the base class contract.

I'll switch the superclass to Hilt_SendApplicationFragment and keep the layout argument, so the base class is named explicitly, as the other screens now do. I'll replace getTitle() with an override of title whose getter calls getString each time. A stored value would be wrong here, because the resource lookup must not run before the fragment is attached. For the adapter I'll assign onClick directly. For the external input I'll assign value and error as properties. The setter-call forms only made sense while those were Java-style methods. I still need to confirm that TimeAdapter exposes onClick as a mutable property and that the external input view exposes value and error as Kotlin properties. Both probably change in this same effort. With the base class now named as a Hilt_ type, the BaseFragment2 import becomes unused and can go.

Behaviour must stay the same. A null deal type must still leave the field untouched, so the null check stays around the value assignment. Error text should still pass straight through, including null, which clears the error. A test should check the toolbar title, that tapping a time reaches onTimeClick, and that a non-null deal type fills the field while a null one leaves it as it was.